In the writing exercises, pressing Enter or tapping Check again while the card is sliding to the next question can grade an answer twice or skip a question. Answering should be ignored during that transition and work again once the new question appears.

Right now, once an answer is processed, the code starts the listening_to_left animation on the card and posts a delayed Runnable on a Handler. That Runnable calls setQuestionView and slides the card back in. During that delay nothing stops input. The Enter key listener calls processAnswer directly, and the check button probably does too. A second press inside the window processes an answer against the question that is still on screen, or moves the index forward twice.

I'll disable check right before posting the Runnable and enable it again right after setQuestionView, so the button's enabled state acts as the guard. The Enter listener doesn't go through the button, so it needs an explicit check.isEnabled() test. It still returns handled either way, so Enter never inserts a newline. The other writing activities share this pattern and need the same edit. A test should fire Enter twice quickly and assert that only one answer is scored.